The controller base class keeps the attached player under two field names, `player` and `context`, and our customer-care controller reads and writes it only through `context`. Inside its action handling that collides with the `Object context` argument, which holds the widget or view an action fired on. This makes the code easy to misread: one name means the player in one place and the widget in the next. I want the duplicate name gone, so the base class has a single field for the player and this controller uses only that. Behaviour should stay exactly the same.

Right now `BaseController` declares `public MultimediaPlayer player` and, next to it, `public MultimediaPlayer context`, described as the same player under the name some controllers use. `setup` assigns both. The customer-care controller never touches `player`. Every attribute read and write, every `homeUrl` assignment, the `midlet` calls, `invokeAction`, `disableUpdates` and `getCurrentDocument` all go through `super.context`. Its `init` method also takes a parameter named `context` and passes it to `super.init`.

The trouble is that the same class has action code where `context` is a local `Object`: the target widget or view. For example, `onInitSaldo` casts `context` to `DocumentView`, then a few lines later reads `super.context.getAttribute(...)` on the player. Only the `super.` prefix tells them apart. Dropping it by mistake would turn into a compile error against the `Object` argument. The alias field also forces `setup` to keep two references in sync, and anything that set only one of them would leave the other stale.

The fix I'm choosing is to delete the alias from `BaseController` and repoint this controller to `super.player`. The other option the code suggests is renaming the `Object context` parameters in the action methods. That would spread into method signatures, probably including ones that come from `ActionHandler` or its callers, and it would still leave two public fields for one thing. Removing the alias is smaller and removes the duplication itself. I'll also rename `init`'s parameter to `player` so it matches the field. It stays a plain local that is forwarded only to `super.init`; the sub-controllers receive `super.player`. `validationController.setContext(...)` keeps its method name because that is the other controller's API, but it now receives `super.player`.

The swap has to be mechanical and complete. These are the places that change to `super.player`:
- the `pushWakeUp` flag in `init` and in `notifyIncomingMessage`
- the `MIDlet-Push-1` lookup
- the customer-type branches that set `customerType` and `homeUrl`
- the saldo and bank-data comparisons, and `MiFavorito.phone`
- `recharge_expires_yymm`
- the attribute-equals, attribute-exists and is-empty checks
- `initPuntos`
- `dispatchEvent`, `accept`'s `avoidPrefetchNotifications` check
- `addEvents`, the form-title store, `dispatchOpCodeEvent`
- the SMS exit path

References to the bare `context` parameter must stay as they are, including the `toForm(context)` calls and `((Widget)context).owner`. Mixing the two up is exactly the risk here.

Other controllers that extend `BaseController` may still use `context` as the player. Once the field is gone they won't compile, so I'll need to search the project for that field use and fix each one. I also need to confirm that `init` in the base class, which isn't the same as `setup`, actually sets `player`. If only `setup` assigned it, this controller would see null after the switch. That still needs a look.

For testing, I'd attach the controller to a player and check the attribute side effects. After init, `pushWakeUp` should be "n". `setCustomerType` with "pre", "pos" and "emp" should set `customerType` to "card", "cont" and "emp", and `homeUrl` to the matching main-menu URL. `accept` should return false only when `avoidPrefetchNotifications` is "true" in any letter case. The attribute-equals action should still fall back to the player's attributes when the form lacks the property. A compile check across all controllers will catch any leftover uses of the removed field.